The hand-maintained data-binding implementation classes pull layout and view ids from several module-specific R classes: common.databinding, account and profile. Those separate R classes no longer match where the app's resources are exposed, so the bindings should point at the single app-level R class, com.priridex.droid.R, and compile and resolve correctly again.

Right now ActivityMobileVerificationBindingImpl imports R from com.priridex.droid.common.databinding and uses it for layout_progress_data_binding. It uses fully qualified com.priridex.droid.account.R references for layout_mobile_verification, layout_otp_validation and the toolbar id stored in slot 7 of sViewsWithIds. Sibling bindings do the same with account.R and profile.R. Those per-module R references are the problem. The wanted outcome is for every resource to come from com.priridex.droid.R, so I'm retargeting each reference there. I considered keeping the module R classes and only fixing the imports, but that leaves the mixed qualified references in place. The include indices (4, 5, 6) and slot numbers stay exactly as they are; only the R class behind each id changes.

This touches every binding impl that references a module R. Besides this one, that includes the sign-in, sign-up, reset-password, two-factor, forgot-password and profile bindings. Any stray reference I miss will fail to compile, so a full build is the first check. After that, a test that inflates each activity's binding should confirm that the included layouts and views like toolbar resolve to non-null fields.